The helper that runs a fragment's task-list binding job over its view lifecycle scope has a vague name, StateHolder. It reads like a generic state container and sits close to the unrelated ViewStateHolder. I want it renamed to say what it does: bind task work to a view's scope and cancel it on teardown. Every fragment that uses it should then read consistently.

In TaskCalendarFragment, the taskStateHolder field is typed StateHolder. A new one is built in onViewCreated over the view lifecycle scope, and onDestroyView calls releaseListener on it. When a DailyNotifierState value arrives, the fragment calls launchBinding with the tasks, a TaskBindingParams made from weekStart and today's date, and an InactiveTaskCallbacks. So the object binds a job to the view's lifetime and drops it when the view is destroyed. It holds no state in any broader sense, and ViewStateHolder, a parameter type in MonthTaskListDialogFragment, makes the name more confusing still. I'm introducing ViewScopeTaskBinder with the same constructor and the same launchBinding and releaseListener. Each launch cancels the previous job, runs the transform on the default dispatcher and delivers the result in the scope's context. Release cancels the job so its callback never runs.

I'm changing the type only. Field names such as taskStateHolder, controller, scopeHolder and stateHolder stay as they are, to keep the change small. The type has to change everywhere at once: here, in TaskLoaderLambda, GoalTodoFragment and MonthTaskListDialogFragment. Whether StateHolder is still used anywhere else, and can be deleted, still needs a look. A test should pin down the behavior: a second launchBinding cancels the first so that only the latest callback fires, and releaseListener before completion means the callback is never invoked. After that, all callers should build.